Several routing response round trips lose or distort data. A multipoint directions list has no overall summary at its start. Copying multipoint preferences drops the optimize-intermediate-points setting. A parsed intermediate point without a Time inherits the previous point's stop instead of zero. A matrix response does not read back its constraints-overridden flag. Segment values are written in base units even when the list declares others, such as miles. A start time without a UTC offset, or a segment without SegmentData, may not read cleanly. Clients should read back exactly what the server meant.

The multipoint parser declares one `duration` variable before the loop over IntermediatePoint elements and only reassigns it when a Time child is present. A point that omits Time therefore takes the previous point's duration, and such a point with no earlier Time takes null. I want each point to start with a fresh zero-second Time inside the loop. That matches the default stop. It is better than keeping the shared variable and resetting it in an else branch, because the comment then states the rule right where the value is created.

`MultiPointResult`'s directions list allocates one slot more than the street count, and the old comment says each section is copied from index 1. Nothing fills the extra slot, so it sits empty at the end. It should hold `getDirectionsSummaryString()`, the overall summary, since each section's own summary is skipped. A test should check that the first entry equals the summary and that the last entry is non-null, so the list is fully filled.

The `MultiPointPreferences` copy constructor already copies the stop threshold and unmarks the key when the source lacks it, so that `describe(true)` stays faithful. The optimize-intermediate-points setting needs the same treatment. Otherwise a client handed a copy with optimization off still gets a reordered route. The test asks for stops in the given order and checks that HILL_OAK stays first.

The matrix reader never looks at `RequestConstraintsOverridden` on the MatrixRouteResponse element, so the overridden flag is lost. I will read it as a boolean attribute only when it is present, and raise a `RoutingMessageException` with code 2201 on a bad value, so a missing attribute keeps the default. The segment writer in RouteResponseWriter formats time, distance, turn angle and velocity with the no-argument `getScalarValue()`. That gives the stored unit, not the unit the list declares. Each value should be converted through the units in the options' `MatrixRouteConstraints`, which fixes the miles case. The segment-only path, meaning a Segment without SegmentData, and the start time without a UTC offset probably need reader changes elsewhere. I still need to look at the date parsing and the segment reader to confirm them.

For tests, I'll extend RouteJobsTest against the live server rather than building fixtures by hand, then edit the written XML to make each edge case. The route test turns directions off and checks that `getDirections()` falls back to the summary string. It then trims the StartTime dateTime text to its first 19 characters and expects the same instant back. The multipoint test removes Time from the second point and expects zero. The matrix test sets the flag, writes the response and reads it back. The data test writes meter segments under mile preferences and checks the distance in meters within 1. It then strips SegmentData and checks that the segment's string still carries the id.

These tests reuse the `written` helper from RequestReadersTest, so it has to become package-visible rather than private. They also need a form of it that takes a writer callback. I'll check that such an overload exists or add one.